When someone adds or removes a reaction stamp on a message in a direct chat, the message list updates, but the cached copy of that message does not. If the message is read again from the cache, it shows outdated reactions. The cached message should match what the list shows, and a stamp whose count drops to zero should no longer appear.

Today the direct chat view model only handles things like the input-changed notification through `channelIdLiveData` and the session store. Nothing carries a reaction change back into `CoreAccess.instance().messages`. The list works out a `ReactionDiff`, either Add or Remove, and both carry a `newReaction` and the `item` whose `message` is affected. So I can add one method that takes the diff, pulls out the reaction and the message, and writes a corrected copy of the message back to the cache under `message.id`. I treat both cases the same way because each already carries the final reaction state, so I don't need separate increment or decrement logic that could drift from what the list shows.

Three cases matter. If a reaction with the same stamp already exists, I replace it in place so the order stays the same. If the stamp is new, I append it. Last, I filter out anything whose count is not above zero, so removing the last reaction drops the entry. A test should check all three, and check that other stamps are left unchanged. The caller on the activity side still needs a look to make sure it passes the diff in.